The player tests' Javadoc comments start with an internal tag, "J14", and one also carries a bare "rule:" prefix. Someone reading the tests has no way to know what these tags refer to, and they clutter the text. The comments should describe each test's behaviour plainly, with no unexplained labels, so the tests read clearly.

In PlayerTest the class Javadoc begins with "J14:". The Javadoc on tappedStreamPlaysInBackgroundShownAndRecorded begins with "J14 from a list tap", and the one on savedQueueSurvivesRestart begins with "J14 / rule:". These prefixes look like a tracking label. Nothing in the test code explains them, so a reader learns nothing from them. The sentences after each prefix already say what is being checked: background playback, the player screen naming the stream, history, no "null" artist, and a saved queue surviving a restart.

The fix is to strip the prefixes and capitalise the first word that remains. The rest of each sentence stays as it is. I am not adding a key or glossary for J14, because a cross-reference that lives only in comments would need upkeep of its own. Only the comments change, so test behaviour and assertions are untouched and no new test is needed. Similar tags probably appear in other test classes and are worth cleaning up in the same pass.